Several Robolectric test classes that extend AppTest each keep their own private copies of the same helpers. MainHostTest and LoanTest both have one that collects the texts of a view id across the rows of a RecyclerView, and one that fetches a screen's view model through the app's ViewModelFactory. The copies can drift apart and have to be repeated in every new test. These shared test utilities should live in one common place.

Right now MainHostTest defines a static `column(RecyclerView, int)` that walks `getChildCount()` rows and gathers non-null TextView texts. It also defines `vm(ViewModelStoreOwner, Class)`, which builds a ViewModelProvider with `ViewModelFactory.getInstance(RuntimeEnvironment.getApplication())`. LoanTest has an identical `column` and a `vm` that takes a FragmentActivity and uses `activity.getApplication()`. Both classes extend the abstract AppTest, which already holds shared helpers like `nextIntent()`. So I'll move one protected static `vm` and one `column` into AppTest and delete the copies. I'll use the ViewModelStoreOwner signature with the RuntimeEnvironment application, because it covers both activities and fragments. A FragmentActivity is a ViewModelStoreOwner, so the LoanTest call sites should still compile. Under Robolectric, the activity's application should probably be the same RuntimeEnvironment application, though that is worth a glance. The factory must stay the app's own, so the test gets the same instance the screen holds and not a fresh one.

After the move I need to prune the imports left unused in MainHostTest: ViewModel, ViewModelProvider, ViewModelStoreOwner, ViewModelFactory and RuntimeEnvironment. In LoanTest the lifecycle imports, FragmentActivity and ViewModelFactory become unused too. I also need to add those imports except RuntimeEnvironment, which AppTest already has, plus ArrayList, List, TextView and RecyclerView, to AppTest. Other subclasses may carry the same helpers, and they still need a look. Since subclass statics would hide the base versions, any leftover copies should go as well. There is no behaviour change to test. The existing MainHostTest and LoanTest assertions that use `column` and `vm` should keep passing unchanged.